The shared click listener that several screens use (PDF password prompt, page-number dialog, image edit filter toggle, purchase button) no longer compiles against the rest of the app. Its members and packages were renamed: the filter sheet's package, the edit activity's constants and view lookup, the pager adapter's image getter, and the page-number dialog's fields and dismiss method. It also calls framework and coroutine APIs through unclear short names. Please bring it in line so it builds and every button keeps doing exactly what it does today.

This class switches on a type and casts its target to one of several screens. On the password sheet it calls the optional listener's onCancelled and then closes the sheet through a method called p0. On the page-number dialog it parses the typed number, checks it against an upper bound, sends a 0-based index to the listener, and closes the dialog. On ImageEditActivity it reads the pager's current item and either pops the back stack when the current fragment's tag equals "FILTER_OPTION_FRAGMENT" or opens an ImageFilterSheet with the image and position as arguments. On the premium path it logs the purchase start and then launches PurchaseCoroutine.

Many of these calls use unclear names: p0 for dismissing, a field A for the fragment tag, S() on FragmentManager, c0(bundle) for setting arguments, and p_2.C(o_2.o(activity), null, ..., 3) for launching a coroutine. Other screens that are changing at the same time are moving to the real names, so I'm doing the same here. I'm using dismiss(), getTag(), popBackStack(), setArguments(bundle), and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I'm not passing a null context with a default mask. I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are launch's defaults, so the coroutine should start the same way. The neighbouring listeners launch their routines in the same style, so this keeps them consistent.

The rest follows renames elsewhere. ImageFilterSheet now lives in app.scan, not app.filters. ImageEditActivity exposes CLASS_INIT instead of DEFAULT_VALUE and findCachedViewById instead of findCachedView. ImagePagerAdapter's getImageAt becomes getImage. PageNumberDialog closes through dismissIfShowing, which another listener already calls on it. The upper bound of the page check is now read from the dialog's pageIndex field. The comment still talks about pageCount, so I need to check that pageIndex really holds the total page count before I rely on it. Otherwise the 1-to-count range the comment promises would silently change. I'm also fixing the password-sheet comment so it names dismiss instead of p0.

The edge cases I want to keep as they are. A null listener on the password sheet still skips onCancelled, and the sheet still closes. On the edit screen, a negative current item does nothing, a missing adapter still throws the uninitialized-property exception, and a null image skips everything. The filter toggle only works because the tag used when showing the sheet matches the string compared against getTag(). Switching from the field to the getter must not change that, so I'm leaving the literal alone. On the page dialog, hideKeyboard still runs before the listener is called, and an out-of-range number still leads to invalid_page_number_msg.

Other files have to move together with this one: the other shared listeners, the delete-image lambda, and the renamed members themselves on the activities, adapter and dialogs. The unused androidx.activity and androidx.preference imports go away, and the kotlinx.coroutines and EmptyCoroutineContext imports come in.

Tests should cover the page-number bounds. Entering 1 and the highest valid page should call onPageSelected with n minus 1 and close the dialog. Entering 0 or one past the highest page should show the error and leave the dialog open. For the filter button, a first click should add a sheet tagged FILTER_OPTION_FRAGMENT with the serialized image and position in its arguments, and a second click should pop it. For the password sheet, a cancel with no listener should still dismiss. On the premium path, the purchase-started event should be logged before the coroutine runs on the activity's lifecycle scope.